In the crop tool, dragging the bottom-right corner (or another handle that moves a right or bottom edge) far past the opposite corner does not stop at that corner. It drags that corner along with it. The dragged edge should stop a tenth of the page short of its opposite edge, so the rest of the crop box stays where the user put it.

Once the handle's offsets are applied, the code clamps the edges in a fixed order. First the lower edges r[0] and r[1] are clamped against the current upper edges r[2] and r[3] with a 0.1 gap. Then the upper edges are clamped against the new lower ones. That order is right when a lower edge is dragged too far. When an upper edge overshoots, though, r[0] or r[1] gets clamped against an upper edge that is already wrong. The untouched opposite edge then moves, or gets pinned near 0, and only afterwards does the dragged edge snap back against it. The clamp probably also gets inverted bounds when r[2] has gone below 0.1.

I don't want to reverse the whole order, because that would break the lower-edge case. Instead, for the handle types that move r[2] (1, 2, 6) and the ones that move r[3] (2, 3, 7), I clamp that edge against its lower edge plus 0.1 first. The existing passes then leave r[0] and r[1] alone. Corner type 2 hits both edges. The comment needs rewording to match. A test should first move the top-left corner in, then drag the bottom-right corner far past it. It should check that the saved crop box keeps its lower-left x above 40 and ends up small in width and height.